The app guide (the swipeable intro pages) never appears on its own at boot today. The boot screen's check for whether the guide has been shown always says it has, so a fresh install or an update goes straight to login or to the main screen. The guide should open once on the first start of each installed version, after the agreement and the phone-state permission step. When it is finished or skipped, the boot flow should continue to log in or open login as before. Later starts of the same version should skip it.

In AppBootActivity, shouldShowGuide simply returns true. Its result lands in guideShown, and checkAutoLogin skips the guide branch whenever guideShown is true, so the guide branch never runs. The existing comment says as much. The only way the current tests reach AppGuideActivity is by calling AppGuideActivity.start directly from a booted activity, which is not something a real start ever does.

I want shouldShowGuide to compare the installed versionCode with a stored preference, "app_version_code_for_guide" (default 0). The guide counts as shown when the installed code is less than or equal to the stored value. Then I write the current versionCode back. The first run of any new version therefore shows the guide once, and the next start skips it. Storing a version code rather than a boolean is what lets an update bring the guide back. Because the value is written right away during the check, a start that leaves during the guide won't show it again. I accept that. I also keep the NameNotFoundException handling, so guideShown keeps its old value if the lookup throws.

The tests need to follow. AppRun.agreed describes a later start, so it must also store the current versionCode; otherwise every test using it would land on the guide. In AppBootActivityTest, the first-start and permission-denied paths now reach AppGuideActivity before login. In the guide tests, I simulate an update by calling agreed() and then resetting the preference to 0. They should pin down two cases: with a saved account, finishing the guide hands back to boot, which opens MainActivity; without one, back is ignored and skip opens AccountLoginActivity. In both cases a second launch must skip the guide.